Several Volley requests pass the HTTP method to StringRequest as a bare integer, such as 1 for POST or 0 for GET. A reader has to remember Volley's numbering to know what verb is sent. The method should read as a named verb wherever these requests are built, with behaviour unchanged.

SendEmailRequest extends StringRequest(1, url, successListener, errorListener). The 1 is Volley's code for POST, but nothing at the call site says so. A typo such as 0 would quietly turn the request into a GET. I'll switch it to Request.Method.POST, which needs an import of com.android.volley.Request. The constant has the same value, so the request on the wire stays exactly the same. The getHeaders override and everything else in the class stay as they are.

I could add a local constant or a small factory, but Volley already ships named constants. Using Request.Method directly is the least surprising choice. The same cleanup applies to VisitorStatusRequest, which also passes 1, and to the date request in LiveChatActivity, which passes 0 and should become Request.Method.GET. I still need to search the rest of the project for other numeric method arguments. A test can only check that getMethod() still returns the POST constant.